The banner-loading helper in the offline user-repository package is called `c_2`, and its build method is called `i`. Neither name says what it does, so every screen that sets up a header banner reads as noise. The class and method should be renamed so their purpose is clear wherever they are used.

Today `DispatcherFactory.create` takes its container argument typed as `c_2` from the `user.internal` package. Activities and fragments across the app construct that same class with app info and cache helpers, then call `.i("Home")`, `.i("People")`, `.i("Expo")` and similar to get a banner loader. The name `c_2` also collides visually with the unrelated menu helper `c_2.h(...)` used a line earlier in several screens, which makes those call sites easy to misread. Renaming the class to `HeaderBannerBuilder` and its method `i` to `build` fits the builder-style usage at every call site.

A rename is mechanical, but it has to be complete. The import and the `create` parameter type change here. Every fully-qualified construction and `.i(...)` call in the Java and Kotlin screens must switch as well, and any other `ComponentFactory` implementations probably need the same parameter type. The variant selection logic in `create` stays untouched. A compile of the whole project is the real check. A test constructing `HeaderBannerBuilder` and calling `build` with a section name can confirm it still returns a loader.